When I tap a month in the loss list, the detail screen it opens should get the right month number for every month. The month is stored as a two-digit text value such as "05" or "09", and reading it through the cursor's own integer conversion may not turn zero-padded values into the decimal number I expect. I want every month to open its own records. The activity also builds a date string it never uses, and I want that gone.

In LossActivity, the item-click handler moves the cursor to the tapped position and puts mCursor.getInt(2) into TaskContract.DATE_EXTRA before starting SalesListActivity. Column 2 holds the month as a zero-padded string. The month comes from Calendar.MONTH, which counts from 0, so June is "05". The current comment says getInt turns "05" into 5. That holds for most values, but it leaves the text-to-number step to the cursor's implicit conversion. I worry that a leading-zero value such as "08" or "09" may be read as octal rather than decimal. I prefer to read the column with getString and parse it with Integer.parseInt, which always treats the text as decimal. The result is the same plain int, so SalesListActivity's side of the extra should not need to change.

While I'm in this class I'll also drop the mDate field and the code in onCreate that builds it. It formats the year, the 0-based month and the day, and nothing reads it. mMonth and mYear stay.

A test should set up loss rows for months stored as "08" and "09". It should tap each row and check that the started intent's DATE_EXTRA is 8 and 9. It should also check that "05" still gives 5. If the column ever held something that isn't a number, parseInt would throw, so the data that writes this column still needs a look.